The baseline correction tool still depends on the old baseline helper classes and the old correction-effect location. Parameter reading, regression points and the correction effect now live in the consolidated baseline and effect packages, and other code such as the effect parser and the point-drag tool already uses them. The tool also still builds its side panel from the broadening view and overrides a base-class hook the modulet framework probably no longer calls. I want the baseline tool moved onto the current classes and hooks. Its behaviour should stay the same: preferred-type defaults, breakpoint editing and panel refresh after each change.

Today `BaselineTool` creates its parts inside a task: the area path, the breakpoint markers, a `BroadeningTool` and the point tool. It casts them back out of an `Object[]` by index. When it builds the default correction, it reads `processor.baseline.correction.bctype` and `bcsettings` from `Preferences` and passes them to `BaselineFitting.readParameters`. It imports `BaselineCorrection` from the old `core.spectrum.processing.effect` package. After each change it calls `broadening.updateFromTarget()` and then refreshes the area fill, the markers and the chart. The code that shares these classes has moved on. The effect builder and `BaselinePointTool` now call `bratenia.ccma.baseline.BaselineCorrection` for `readParameters` and `regressionPoint`, and they use `bratenia.ccma.effect.BaselineCorrection` for the effect. The new `BreakpointMarkers` casts the tool's target to the effect-package class. The tool has to follow.

The awkward part is that two classes are now both called `BaselineCorrection`. I import the effect one, because the tool and its parts work with it everywhere. The parameter reader I call by its fully qualified name at its single call site. That is what the effect builder and the point tool already do, so the three places read alike. I don't want an alias or a wrapper just for one call.

For the side panel, I replace the broadening view with the baseline-specific tab. That means a new type for the array slot and the cast at index 2, and a new return type for `getBroadeningTool`. I keep the field and accessor names so callers don't move. The cast order has to match the array order, or the failure only shows up at runtime. The override of `getToolView` becomes `createSelection`, which is probably the renamed hook in `IndexedModulet`. I need to check its exact signature there and check for leftover overrides of the old name. The panel's refresh method is now `refreshButtons`. I need to confirm that it re-reads the target the way `updateFromTarget` did, because `update` depends on it after every edit and undo.

Edge cases: with a stored type of NONE, or an empty `bcsettings` string, `readParameters` must still return something `BaselineSettings` accepts. `update` still checks that it is on the FX thread. A test should pin down a few things. The default correction built from stored preferences should match what the effect builder produces from the same strings. After an undoable breakpoint edit, the tab, the area fill and the markers should all reflect the new target. The tool should also construct and dispose its parts without a cast error.